The commodity popup still uses the old configuration store, image loader package, URL constants and router call. The rest of the app now shares one set of these helpers, so the popup is out of step. Its "go shop" and "go item" buttons should open store and goods pages through the same link routing as the other screens, with addresses built on the app's configured server. When a goods item has no shop domain, the fallback should come from the same shared "shop"/"domain" setting.

Today the popup takes the shop domain from the goods item. When that is empty, it falls back to ConfigStore.getString(..., "shop", "domain"). The two buttons call LinkRouter.openUrl with UrlConstants.SHOP_PREFIX or UrlConstants.GOODS_PREFIX plus an id. Other screens such as MyPageFragment2 now route links through LinkRouter.route and load images from app.image.ImageLoader. The shared settings live in PreferenceStore, a thin SharedPreferences wrapper keyed by file name and key. So the popup has to follow these same entry points rather than keep its own old ones. I point the imports at app.image.ImageLoader, constants.UrlConstants and PreferenceStore, and swap openUrl for route.

For goods, the new constants class names the address GOODS_DETAIL_URL, so I use that. SHOP_PREFIX keeps its name. Both now resolve against AppConfig's base URL the first time the class is used, not at each click. PreferenceStore.getString returns null when nothing is stored, and the TextUtils.isEmpty check still sits before the fallback. That means shopDomain can end up null if neither the item nor the preference has a value, so its later uses need a look. I also need to check that the popup's ImageLoader calls match what the app.image version offers. A test should check that tapping go_item routes to the base URL plus "shop/goods?id=" and the goods id, and that go_shop uses "shop/store?id=" plus the store id. It should also check that an empty item domain is replaced by the "shop"/"domain" preference value.